The reflective native-ad request helpers declare a local `mAdLoadObject` at the top of each method. They assign it once from the library call and return it on the next line. The variable adds nothing but noise. This affects `requestNativeAd` and `requestNativeRewardAd` in `NativeAdRequester`, and the equivalent vivo loader. I'd like these methods tidied so each one returns the library's result directly. Behaviour must stay exactly the same, including returning null when any lookup or call fails.

Today each request method follows the same steps. It declares `Object mAdLoadObject` before the try block, loads the library classes by name and builds a listener proxy. It then looks up the static `requestNativeAD` or `requestNativeRewardAD` method, stores the result of `reqD.invoke(null, ...)` in that local and returns it. The catch block prints the stack trace and the method falls through to its null return. The local is never read on any other path, and it is not needed for scope or for definite assignment. It is just a temporary that makes the methods longer and hints at state that isn't there. Returning the invoke result straight from the try block keeps the same semantics. Anything `invoke` throws still lands in the `catch (Throwable t)`, and the value returned on success is the same object the library hands back, null included.

I considered hoisting the shared reflection into a common helper, since all three methods repeat the pattern. That is a bigger change, though, and the signatures differ: Context vs Activity, and the extra int duration. So I'm limiting this to dropping the temporary. The vivo `VNativeAdLoader.requestNativeAd` has the identical pattern and gets the same edit for consistency. A test only needs to confirm two things: the return value still passes through unchanged when the reflective call succeeds, and null comes back when a class or method is missing.